TaggedDelegate implements several project-local interfaces that mirror contracts already provided by the libraries the app depends on: an accessibility view command, a font-apply callback, a subtitle cue source, and an argument-check helper. Because of these mirrors, the delegate cannot be passed where the library APIs expect their own types, and the duplicate wrappers have to be kept in step with the originals by hand. The delegate should implement the library contracts directly, keeping its current behaviour. This covers page switching on the accessibility command, the typeface handling, and the single-event-at-time-0 subtitle semantics.

Right now TaggedDelegate implements ViewCommand, FontCallback and CueSource, which are local interfaces. It also calls Checks.checkArgument. Their methods are onTouchEvent(view), setTypeface(tf), and size2/indexOfTime/getEventTime/getEntries, and they line up one-to-one with AccessibilityViewCommand.perform, CancelableFontCallback.ApplyFont.apply, and exoplayer2's Subtitle interface. Since the delegate only satisfies the local copies, a framework consumer that wants the real types can't take it without an adapter. The local copies also look redundant. That redundancy is the real problem, so I'll implement the library interfaces themselves instead of adding adapters around the mirrors.

The mapping for each one is mechanical. onTouchEvent(view) turns into perform(view, arguments), where the arguments are nullable AccessibilityViewCommand.CommandArguments. The existing `when (type)` body never needed arguments, so I can ignore that parameter. setTypeface becomes apply and keeps the same body: it casts delegate to the drawable type, calls i_rpmz9(tf), and then calls i_rzpm9(false) when that returns true. In the subtitle group, size2 becomes getEventTimeCount and still returns 1. indexOfTime becomes getNextEventTimeIndex and keeps its rule of returning 0 for negative time and -1 otherwise. getEventTime keeps its index-0 check but goes through exoplayer's Assertions.checkArgument. getEntries becomes getCues. I also need to update the KDoc that lists the four method names.

getCues is the one spot where the types get tighter. Subtitle requires a List<Cue>, but the old code cast delegate to List<*>. I'll cast to List<Cue> and suppress the unchecked warning. Because of erasure this cast adds no runtime check, so if delegate holds a list that isn't made of Cue, the failure will happen later, inside exoplayer's renderer, and not at this point. The empty branch should become Collections.emptyList<Cue>(). Boundaries stay the same: time >= 0 returns the delegate list, and anything earlier returns an empty one.

I also want to confirm how Assertions.checkArgument fails compared with Checks.checkArgument. Exoplayer throws IllegalArgumentException. I'd expect Checks did too, but I should look before relying on that. I also need to check that ApplyFont's apply signature takes a nullable Typeface the same way setTypeface did. If it doesn't, I'll change the parameter's nullability.

Outside this class there's more to do. Everything that called delegate.onTouchEvent, setTypeface, size2, indexOfTime or getEntries through the old interfaces has to be switched to the new method names or removed. Once nothing references the local ViewCommand, FontCallback, CueSource and Checks, they can probably be deleted, but I need to search for other implementers first. The imports will change here: the four local ones go away, and the androidx, material and exoplayer ones come in. Since the class now depends on exoplayer2 and material's resources package, those dependencies have to be reachable from this module.

For tests, I'd cover the subtitle contract through the Subtitle interface. getEventTimeCount should be 1. getNextEventTimeIndex should be 0 for -1 and -1 for both 0 and a positive time. getEventTime(0) should return 0, and getEventTime(1) should throw. getCues should return an empty list for negative time and the delegate list for 0 and after. For perform, one test should run each `type` branch with null arguments and check that the pager moves and that the return values match what onTouchEvent returned before. Another should check that apply triggers i_rzpm9(false) only when i_rpmz9 reports a change.